Choosing a tab on the rooms screen should make that tab the app's current section. Right now RoomSectionUpdater is written against an older rooms model whose tab type and field names no longer match what the class selection code emits. Update it so a selected tab maps to the right section type.

RoomSectionUpdater imports RoomType and RoomsSection from the rooms package. It reads room.name and room.type and maps RoomType constants onto SectionType, including FORMS_ROOMS. The class selection code now emits tabs as app.classes.selection.RoomsSection, which carries only an optional id and a section of type bc.Section. That enum names its forms entry FORMS, not FORMS_ROOMS. So the updater has to read room.section for both the name and the when, and point at the new types. I'm importing bc.Section under the alias RoomType so the existing branches stay readable and short. The when has no else, so it must cover every Section constant. FORMS maps to SectionType.FORMS_ROOMS, because SectionType already has a separate FORMS for the media side.

The name now comes from room.section.toString(), so a MESSAGES tab shows "MESSAGES" as its title. A test should select Section.MESSAGES through the class selection actions. It should then check that the toolbar shows that title and that currentSection has type MESSAGES in group ROOMS.